The goal detail screen's view contract no longer matches what the screen's presenter asks of it. When the keyboard closes, the presenter validates the date, session count, distance and elevation and tells the view what to show, but the contract does not declare those calls. It also still lists many methods the presenter does not appear to use. The contract should describe what the fragment really does, including a host activity that may be absent, so presenter and fragment stay in step.

Today GoalDetailInterface declares a title, image, preview-mode and step-navigation surface: setGoalTitle, showGoalPreview, showGoalEditor, updateValues, resetInputs, showGoalCreated and similar. The presenter's onKeyboardClosed check instead calls things like showDateRequired, showMissingGoalError, showSessionCountError, showDistanceRequired and showElevationRequired, plus showDistanceError and showElevationError. None of these are on the contract, so the presenter is written against methods the view does not promise.

I could bolt the missing calls onto the old interface, but most of the old methods probably no longer match anything the fragment does, and keeping them would leave a dead contract. I would rather rebuild it around the screen's actual behaviour. That means lifecycle steps (showLoading, bindListeners, clearViews, showContent, populateFields), a nullable showError and setLoading, and per-field error methods. Enable toggles for the primary and confirm buttons also belong here, along with date text and a picker seeded with day, month and year, and confirmations that take a positive action. Each empty required field gets one clear method that marks the field required and scrolls to it. I am also making getHostActivity return Activity?, as ProfileInterface does, because the fragment can be detached.

The presenter's call sites need renaming to match. Every caller of getHostActivity must handle null, and the fragment must implement the new set and drop the old overrides. A test with a mocked view should pin the validation order. A missing date calls clearDate. A null session count calls clearNumDays. A non-multiple session count calls showNumDaysError with the d3 string. A null or zero distance calls clearDistance. A null elevation on type 1 or 5 calls clearElevation.